FocusTraversal still calls a local Equality.areEqual helper for its null-tolerant comparison, while the related files use the standard Kotlin runtime Intrinsics.areEqual. The class should compare the same way and with the same semantics as the rest of the code, so there is one equality helper and not two.

Inside FocusTraversal, when the ancestor walk reaches a FocusTarget, it tries to remove it from focusableAncestors. The result is boxed to a Boolean, or left as null when the set is null. It is then checked against Boolean.TRUE through Equality.areEqual. Only a true removal counts, and a null set must simply compare unequal, so the helper has to handle null on either side. Intrinsics.areEqual does exactly that. Swapping the call keeps the behaviour the same and lines this class up with DispatchCallable and CallbackDispatcher, which are moving to Intrinsics, StringsKt and CollectionsKt the same way.

I'll add the import of kotlin.jvm.internal.Intrinsics at the top and leave the counting and capacity-growth logic alone. Any other remaining uses of Equality in the project still need a look before that helper could go. A test should pin down that commonCount grows only when the ancestor was actually present, and that a null focusableAncestors is handled without an exception.